Loading and saving the favourite-apps list can leak an open file handle. If the object stream fails to construct or to read or write, for example because the data file is corrupt or truncated, the underlying file stream is never closed. The file must always be released, whether or not the read or write succeeds.

Today the load path wraps a new FileInputStream for DATA_PATH directly inside an ObjectInputStream constructor. It then reads favAppList and closes the object stream. If the ObjectInputStream constructor throws, such as on a bad stream header, the raw file stream is never referenced anywhere and is never closed. The same happens if readObject throws, since the close call is skipped. saveData has the same shape with FileOutputStream and ObjectOutputStream, and a failed writeObject leaves the file open. The outer catch only shows a toast.

I will hold the file stream in a local variable and close it in a finally block, with the object stream built and used inside the try. Closing the object stream on success still flushes it and closes the file. The second close in finally is then harmless, because closing an already-closed file stream does nothing. I am not switching to try-with-resources, because the project's Android API level still needs a look. The null fallback for favAppList and the existing catch and toast stay as they are. A test should feed a corrupt data file and check that loading fails without leaking the descriptor. It should also check that a normal save followed by a load round-trips the list.